Code that uses the GPUImage filter presets relies on opaque names: the package `a`, the class `a_2`, the nested type `a_3`, and the factory `a_2.a`. Call sites are hard to read and maintain. The presets, their filter-type constants and their factory should be reachable under clear, descriptive names everywhere they are used.

Today the edit pipeline test imports `jp.co.cyberagent.android.gpuimage.a.a_2` and hands `a_2.a_3.FILTER_11` to `FilterProcessor.setFilterType`. FilterProcessor, VideoEditActivity and FilterPresets.FilterItem all store or pass `a_2.a_3` values, and FilterProcessor and VideoEditActivity build filters with `a_2.a(...)`. None of these names say what they are. I am exposing the same thing as `GPUImageFilterPresets`, with a nested `FilterType` and a `createFilter` factory, placed in the `jp.co.cyberagent.android.gpuimage` package. I am not adding a wrapper around the old names, because then the unclear names would live on in parallel.

Every user has to move together, or compilation breaks. That covers the imports and field types in FilterProcessor and VideoEditActivity, the FilterItem field and constructor, and each preset entry, which must keep its constant on the same row as its string and drawable. The constant names (NORMAL, FILTER_1 and so on) stay as they are. This test only needs its import and the constant reference updated. It should still pin down that processing an audio-only input with FILTER_11 returns false and leaves no output file.